The shake red-packet screen no longer builds after the base activity, the API URL constants, the WeChat share popup and the JSON helper were moved or renamed elsewhere in the project. Other activities have already been switched over, but this one still points at the old names, and the user id it sends is no longer accepted as-is into the string map. The screen should build and behave as before: report the red-packet share with the user's id, fill in the packet texts from the passed data, and open the WeChat share popup when the send-envelope button is tapped.

This activity still extends the old base activity, reads its URL from the old ApiUrls location, builds a WechatSharePopup and calls show() on it, and parses the incoming "datas" string with JsonUtils.parseMap. Those names have moved or been renamed across the project. Between them, the other activities already import BaseActivity from com.belneto.app.ui.base and ApiUrls from com.belneto.app.config, use ShareWeChatPopupWindow, and call JsonUtils.jsonToMap. This file is one of the ones left behind, so it fails to compile.

The smallest fix is to follow the same mapping the neighbouring files use rather than keep local aliases or wrappers around the old names. The base class and URL constants only change package. The popup becomes ShareWeChatPopupWindow, built with the same (activity, false) arguments. Its display call becomes showDialogWithShareInfo(), which I believe takes no arguments on this class. That should get a quick check, since the third-party share popup elsewhere takes arguments. The lazy creation on first tap, with reuse afterwards, stays as it is. Parsing switches to jsonToMap. The null checks that turn a missing packet_title or packet_sub_title into "" stay as they are, so setText still never gets null.

The share report puts the uid into a Map<String, String> under "session". Person.getUid() probably no longer returns a String, so I append "" to turn it into one rather than change the map's type, which the request code expects. One edge case: if getUid() can return a null boxed value, the server would receive the text "null". I should check what Person guarantees before relying on this. The ResponseCallback and HttpRequest imports stay unchanged here. Whether ShareWeChatPopupWindow keeps the rensafen widget package is worth confirming against the other files that use it.

A test should confirm that the screen compiles. It should check that UPDATE_RED_SHARE is posted with session.uid as the user's id in string form. It should check that missing packet keys show as empty text rather than crashing. And it should check that tapping shark_act_send_envelope twice opens the share popup both times while creating it only once.